The constructors in this project, including NoCacheInterceptor's, are marked with a custom @InjectConstructor annotation. Elsewhere an unclear @dbx marker plays the same role. They should carry the standard JSR-330 javax.inject.Inject annotation instead, so that dependency injection recognises them consistently and these classes can be built by the injector without special handling.

NoCacheInterceptor is an OkHttp Interceptor with a no-argument public constructor. That constructor is tagged @InjectConstructor, which is not a standard injection annotation. The injector the project relies on probably looks for javax.inject.Inject to know which constructor to use. I want every injectable class marked the same way, so I'm replacing @InjectConstructor with @Inject and importing javax.inject.Inject. The class body, its intercept logic and the Kotlin metadata stay as they are.

The same swap applies to CacheControlInterceptor, InitialLocationPreferences, GetMonitoringLogUseCase and TermoRepository. ProdutoRepository gets it too, where the @dbx marker and its import go away. Other classes probably still use the old annotations, so I need to search for them project-wide. The empty-parenthesis form @Inject() is harmless. Once nothing references @InjectConstructor it may be removable, but I should check for other uses first. A test should confirm the graph can still provide NoCacheInterceptor and CacheControlInterceptor to the OkHttp client, and resolve the repositories and use case, with no missing-binding errors.